This list dialog fragment still ties itself to our own activity classes: it expects the host to be an OwnerActivity when building its loader, and a BaseActivity when handling the back/close button. It should work inside any AndroidX FragmentActivity host, so the dialog can be reused without one particular base activity.

Right now the view model setup in LayoutBinderMapper stores requireHostActivity() in an OwnerActivity local and passes it to ViewLoader with RecentItems.DEFAULT. The click handler wrapped in ToggleClickListener stores getActivityOrNull() in a BaseActivity, null-checks it, and calls onBackPressed(). Neither use needs anything specific to those subclasses. onBackPressed() already exists on FragmentActivity, and the loader probably only needs a plain activity as well. So the narrow types only force every host to extend our base classes.

I widen both locals to androidx FragmentActivity rather than add casts or instanceof checks at the call sites, because a cast would just move the coupling. Other files change with this one: requireHostActivity and getActivityOrNull probably have to return FragmentActivity, and ViewLoader's constructor has to accept it. I still need to check each of them. The null check before onBackPressed() stays as it is. A test should host the fragment in a plain FragmentActivity and confirm that the loader is created and that tapping close triggers back navigation.